The config sync test and the code around it refer to the stored ad config and its versioned remote wrapper through class names that say nothing about what they hold: chalk for the config and races for the version-plus-config node. The same goes for the ad helper, massage, and the rule class, grizzly. Reading ConfigSyncTest means remembering these mappings. The classes should carry descriptive names so the tests and the activities explain themselves. Behaviour, stored JSON keys and the remote node layout must stay exactly as they are.

ConfigSyncTest builds a remote node by filling a races object, setting potentials to the version and billed to a chalk config. It writes that with node().setValue. readRemote reads the node back through snapshot.getValue(races.class). The tests then compare potentials and billed fields against stored preferences. Nothing here is wrong in behaviour. The problem is that the type names carry no meaning, so every reader has to trace the classes to learn that one is the config holder and the other wraps it with a version.

I'm renaming the holder classes themselves to AdConfig and VersionedConfig, plus massage to AdManager and grizzly to AdRule. Keeping the old classes and commenting them would not help, because the test code would still read as chalk and races. Only class and variable names change. The field names potentials, billed, ardhendu and the cruisesNN strings stay as they are. That matters because Gson writes them under "telegraph" and Firebase maps them onto the remote node, so renaming fields would break stored and remote data. Class names don't appear in either serialized form. The readRemote callback gets split across lines only because the longer class name no longer fits.

Every reference has to move together. That covers the helpers in AppTest (config, storeConfig, launchWith, and the reflective reset over the manager's static fields), GalleryTest, the henry activity's local and remote nodes and default upload, and sudhir's exit-rule check. Other callers I haven't checked still need a look. The existing tests should keep passing unchanged in meaning: the upload test still sees the stored version and the converted marker, and the version-comparison cases behave as before.